In the collected-articles list, a row whose article has no picture, or whose picture list is empty, sometimes shows another article's image. This happens when the row is reused while scrolling. Rows without a picture should show an empty image slot, so users don't see a misleading thumbnail.

In convert, the adapter reads item.getPicUrl(), which is a JSON array of paths. If the string is non-empty, it parses it with GsonUtils.fromJsonType and loads only the first URL into R.id.img. When the string is empty, the parse returns null, or the list is empty, nothing touches the image view. BaseQuickAdapter recycles holders, so the ImageView keeps whatever drawable the previous item bound. That stale image is the bug.

The simplest fix is to clear the view with helper.setImageDrawable(R.id.img, null) before the conditional, so every path starts from a blank image. I considered clearing it in each of the skip branches instead, but that scatters the reset across three cases, and any new early-out could miss it. A single reset up front covers them all. The comment about skipping the load should then say the picture is left empty.

A loader request may still be in flight from the earlier binding and land late. That probably needs a look at how the loader handles cancellation. A test should bind a row with a picture, rebind the same holder with an item whose picUrl is empty or "[]", and check that the image drawable is null.